When the local account flow fails, the error handler attached to it swallows the failure. It builds a failure result from the thrown error but never passes it downstream. Screens observing the account therefore see the flow end silently, with no error state, and cannot show a message or offer a retry. The wanted behaviour is that any upstream error reaches the collector as a failure result, so observers can react to it.

Right now `AccountFlowErrorHandler` is a three-argument suspend lambda. It most likely backs a `catch` on the account flow from `DefaultLocalAccountDataSource`. `invoke` creates a new handler and stores only the `Throwable` in `error`; the collector argument is dropped. `invokeSuspend` then builds `Result.Failure(error)` and throws it away, returning `m_2.a` straight away. So the failure never goes downstream and the flow just completes. The cause is simply that the handler has no reference to the `FlowCollector` and never calls `emit`.

The fix is to keep the collector on the handler in `invoke`, next to `error`, and call `collector.emit` with the failure. `emit` is a suspend call, so the handler has to behave as a proper state machine. I'm adding a `label` field: at label 0 it sets label to 1, emits, and returns `COROUTINE_SUSPENDED` if emit suspends. When it is resumed with label 1, it skips the emit and returns `m_2.a`. Without the label guard, a resume would emit the failure a second time. Both paths run through the existing `n9_2.B(previousResult)` call first. Given where it sits, it probably rethrows a failure passed in on resume, though that still needs a look.

A test should use an upstream flow that throws and check that the collector gets exactly one failure result carrying that throwable. It should also cover a collector whose emit suspends, to confirm the failure is not delivered twice after resumption.